Unit-conversion factors and speed thresholds are written as bare literals in several places. Examples are 3.6 for km/h and 10000 per kilometre for legacy odometer values. They should be defined once and shared, so the service's speed logging always agrees with the rest of the app.

The location callback in SpeedometerService logs each fix's speed in m/s and also in km/h. It gets the km/h figure by multiplying location.getSpeed() by the literal 3.6f. The same 3.6f is repeated in the SpeedUnit enum in SettingsHelper. The distance factors 10000, 16093.44 and 18520 appear in both SettingsHelper and SettingsActivity, and SpeedDataLogger has 20000 and 0.2f inline. Copies like these can drift apart without anyone noticing. I'm moving them into one shared utils Constants class and pointing every caller at it.

In this file the only change is swapping 3.6f for the km/h speed constant and adding the import. The value must stay exactly 3.6f, so the logged output does not change. A quick test should assert that the constants equal the old literals, and that SpeedUnit.KILOMETERS_PER_HOUR still converts 10 m/s to 36 km/h.